The assignee quick-filter picker's calls into the shared bottom-sheet UI configs use argument names that no longer match: the subheader's clear-all arguments and the icon-title row's icon argument. The picker should build again and keep behaving as before: a visible clear-all action, enabled only when assignees are selected, and avatar rows.

In AssigneePickerFragment the subheader is built with SubHeaderConfiguration.HasSubheader.TextAndClearAll using text, enabled and showDivider. The row is built with IconTitleSubtitleConfig.IconTitle, which receives its avatar through iconConfig. The sibling pickers (epic, label, issue parent, sprint, group-by) now pass enabledClearAll and showClearAll to TextAndClearAll, so the assignee call is out of step. I'll pass enabledClearAll, still driven by state.selectedFilters.userAccountIds.isNotEmpty(), and showClearAll = true in place of showDivider, since this picker offers clear-all. The avatar argument becomes icon, with IconConfig.Icon of type Avatar unchanged.

I'm keeping text for the header string. The siblings pass label, so that name still needs checking against the constructor. The selection flag and the MultiSelectIcon start/end config stay as they are. A test should pin down that clear-all is shown but disabled with no assignees selected and becomes enabled once at least one accountId is selected. It should also check that rows render avatars and reflect isSelected.